The contact row binding in ContactsAdapter passes raw numbers (0 and 8) to setVisibility for the delete and favorite icons. A comment is needed just to explain them. The numbers should read as the visibility states they stand for, so the code is self-describing and consistent with the other adapters and callbacks being cleaned up the same way.

When binding a row, getView sets deleteIcon's visibility from whether the SelectorViewModel's showDeleteIcon value is Boolean.TRUE. It shows favoriteIcon only when a star drawable was resolved for a starred contact. Both use the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE, and that visibility is reset on every bind because rows are recycled. I want to swap the literals for View.VISIBLE and View.GONE. The part of the comment about literal values then becomes redundant, but the note about recycling still matters, so I keep it.

Behaviour must not change. The constants have the same values, so each branch produces the same visibility as before. That includes a null or false showDeleteIcon value, which gives GONE. The file probably already imports android.view.View, since it inflates views, but I'll check the imports. The same replacement applies in SearchResultsAdapter and the progress-bar callbacks, where a View import may be needed. No new test is strictly needed. An existing binding test that checks icon visibility for starred and unstarred contacts, with the delete flag on and off, would still pin the behaviour down.